The start-path tests cover onboarding and the route into sign-in, but nothing checks what a returning, already signed-in user sees when the app starts. That user should skip onboarding and sign-in and land directly on the dashboard. Without a test, a change to the splash routing could quietly send signed-in users back through sign-in, and no test would catch it.

The splash screen decides where to go from local state. It reads the login flag and token in DataManager, the app-version preference and the stored user row. A real sign-in leaves all of that behind through BaseViewModel.saveUserInfo: the flags plus a userinfo_new record. So the test has to rebuild that same footprint. Setting only the token is not enough. I build the UserInfoNew from the stub server's own userInfo JSON via Gson, so the row matches what the app would have parsed. I insert it through DbManager's userInfoDao on a separate thread and join, because Room probably refuses main-thread writes. Then I set the token and login flag and save KEY_APP_VERSION so the splash does not treat this as a fresh install.

The splash may ask for the notification permission on recent API levels. I grant POST_NOTIFICATIONS up front so a permission prompt doesn't get in the way of the routing. The assertion pins only the class name of the next started activity, which must be DashboardActivity. Other tests in this batch also start setting setUserLogin(true) alongside the token, which suggests the login flag is part of what counts as signed in.